Two spots in the ID-verification web activity are harder to read than they need to be. One is a wordy local copy plus null check before requesting the parameter URL. The other sets the activity result with a bare -1. Tidy both so they read plainly, keeping behaviour the same.

Right now, after building the signature, the activity copies the presenter property `p` into a local `val p`, null-checks it, and then calls `getParam_url` with name, idCard, back_url, time, sign, global and action. A comment explains that the copy exists for smart-casting. A safe call, `p?.getParam_url(...)`, does exactly the same thing in one line. It reads the property once, skips the call when it is null, and needs no explanatory comment. The local copy gives no extra protection here, so I'm dropping it.

In `onActivityResult`, `setResult(-1)` depends on a comment to say that -1 means RESULT_OK. Using the `RESULT_OK` constant says this directly, and the value is the same. The comment can shrink to just noting that the caller always gets OK. The order of the calls to `chromeClient.onActivityResult` and super stays the same. There is no behavioural change, so a quick check is enough: the URL request still fires when the presenter exists, and the result is still OK.